Other screens need to record a user's consent choice (type, granted or not, version, channels) through the polling scheduler, but there is no public way to queue one. It should update the user's existing consent of that type, or create a new one if there is none.

The scheduler already has updateConsent. From its parameters (consent type, granted flag, version, channels and the user's existing BPmeUserConsents), it probably updates the user's record of that type when one exists and otherwise creates one. Callers outside the class need that behaviour. Writing a second copy of the match-or-create logic would risk the two drifting apart. So I add a thin public final method that passes its arguments straight to updateConsent, and its doc comment points there for the update-or-create rule.

Because the method only delegates, edge cases belong to updateConsent: null existingConsents, a null or empty channels list, and several records of one type. I still need to check how it handles each. A test should pin down two things: a call with an existing consent of the type updates that record, and a call without one queues a new one with the given version, channels and granted flag.